The shared test base for the Robolectric app tests is too thin for the tests we now want to write. It cannot make the news API unreachable and then reachable again, count what requests the server received, read a bound row of a RecyclerView, find a view by its text, or read the last toast. Its wait helper also idles the main looper without advancing the clock, so delayed work such as scroll-triggered paging may never run. Tests also lose the activity's controller after opening it. We need these abilities so feed, error, retry and paging behaviour can be tested.

Right now AppTestCase starts a NewsApiServer before each test and stops it after. It offers waitFor, which loops, calling idle on the main looper's shadow until a condition holds or ten seconds pass. It also offers open, which builds an activity from an intent with Robolectric.buildActivity(...).setup() and returns only the activity. That is enough for "open a screen and check it", but the MainActivity tests I'm writing need more: a failed feed that shows "Try again" and a toast, paging when the list is scrolled near its end, and reading what each card shows.

The paging case is the real bug in waitFor. Plain idle() runs whatever is due now but does not move the paused looper's clock forward. Anything posted with a delay, such as RecyclerView prefetch or scroll callbacks, or probably a Volley or Handler retry, stays pending forever, and the wait times out. Switching to idleFor(Duration.ofMillis(20)) advances the clock by 20 ms each pass, so the looper clock roughly keeps pace with wall time while the loop spins. I keep the ten-second wall limit as it is.

To make the server unreachable I don't want to stop it, because the teardown calls server.stop() and a restart would be clumsy. The app's HTTP already goes through the http.proxyPort system property (AppStart sets http.proxyHost and http.proxyPort the same way), so pointing that port at a free one is enough. I open a ServerSocket on port 0, read its port, and close it, which leaves a port where nothing listens. Setting reachable back to true restores server.port(). There is a small race, because another process could grab that port, but that is acceptable for tests.

For checking what was asked, requests(endpoint) filters server.received by its "endpoint" key. I synchronize on server.received because the server's threads probably append to it while the test reads it. The paging test then asserts that a second getAllnews.php request arrives with offset 15. For rows, I'd rather not depend on layout and on-screen children, so row() creates and binds a ViewHolder straight from the adapter. This needs an unchecked cast. withText walks the view tree for a TextView whose text matches, and the retry button is found this way. latestToast wraps ShadowToast.

open now stores its ActivityController in a static controller field, so later steps such as pause, resume or destroy can be driven on the activity that was opened last. It is static because open itself is static and is called from AppStart too. It is only reassigned by open, so a stale value from an earlier test is overwritten once the next test opens an activity.

The tests should pin down these points. The feed binds 14 items with the expected headline, category and counts. Scrolling to the last row triggers the second request with the right offset. With the server unreachable, "Try again", the "error" text and the "News is not loading" toast appear, and after reachability is restored, tapping it loads 14 items. A news_id extra puts that item first.